The live bus layer misbehaves when the user changes routes or leaves the screen. After choosing no route, or after leaving the state, the old bus drawer keeps refreshing in the background. When switching routes while keeping some buses, the drawer stays tied to the previous route. Tapping a bus leaves the previous drawer running next to the new one. Bus arrows also jump when a marker's rotation is negative: -30 is treated as 30 instead of 330. Route changes, taps and closing the screen should leave exactly one active drawer, for the right route, and arrows should turn smoothly.

Right now a null route clears the subtitle and returns, but busDrawer is left alone, so its refresh keeps going for a route nobody is looking at. When buses are kept, the code calls busDrawer.clear(busesToKeep) and keeps the same drawer. That drawer was built with the old route, so it goes on serving the wrong route. The marker-tap path calls findRoute twice and swaps in a new BusDrawer without clearing the old one. closeState only sets busDrawer to null. Going by the refresher and runnable fields on the drawer, that leaves its posted callback running, and the callback probably keeps the drawer alive.

For the keep path I want a fresh drawer bound to newRoute, with the surviving busMarkers handed to it so the kept buses still animate on from where they were. Mutating the route inside the existing drawer would be the other option, but building a new one matches the other branches and keeps route handling in the constructor. This needs busMarkers to be assignable from outside. I also need to check that clear(busesToKeep) stops the old drawer's refresher, or else two refresh loops will write to the same markers. For the null route and the tap path I clear the old drawer before dropping or replacing it. The tap path reuses the route it already found, since findRoute reads the old drawer's markers and has to run before the clear. In closeState I remove the refresher's callback for the runnable before nulling the field.

For rotation, I normalise with (r % 360 + 360) % 360, so negative angles keep their heading. The existing while loop then has nothing left to do, but it does no harm. Tests should check that -30 maps to 330, that 0 and -360 map to 0, and that 390 maps to 30. They should also check that no refresh callback stays posted after a null route or closeState, and that after a keep-buses switch the drawer holds the new route along with the kept markers.